In the widget config remove-ads sheet, the code can't find the hosting activity. It casts the sheet's context to an Activity, and that cast yields null, so anything needing the activity, such as launching a purchase, doesn't work. The sheet should reliably reach its host activity.

Right now RemoveAdsSheet takes LocalContext.current and casts it with `as? Activity`. Inside a sheet or dialog, the compose view's context is its own themed wrapper around the activity rather than the activity itself, so the cast silently yields null. Whatever the sheet does with `activity` further down then gets nothing to work with. That is probably the purchase flow, which needs a real Activity. AlarmSheet has the same pattern when it builds its ActionCallback, so the fix belongs in a shared helper and not in a one-off cast.

I'll add a Context extension, findActivity, in util. It walks the chain of ContextWrapper.baseContext and returns the first Activity it meets, or null if the chain ends without one. Both sheets will use it. I'm keeping the nullable result, so callers behave as they do today when no activity exists.

A test should wrap an Activity in one or more ContextWrappers and check that it is found. It should also check that a plain non-Activity context returns null and does not loop.